The love-team tests cover the daily sign. After a sign, the team's intimacy goes up and the button shuts for the day. Nothing checks that the sign also puts the team on the love-team list of the rankings screen (job 81). That list could stay empty, or show the wrong anchor, team name or intimacy, and no test would fail. I want the daily-sign test to go on and open the rankings on the love-team tab. It should confirm that the team now heads the list with the sign's intimacy and that the next place reads as vacant.

Today theDailySignCountsOnceADay logs in as 13877000202 and enters room 3002. It confirms joining the love team, signs, idles the main looper for a second, and waits for "我的亲密值:10" and for the sign button to be disabled. It stops there. Job 81, the love-team list on the rankings, has no coverage. The rankings screen is KDAllListActivity. Passing a "position" extra of 4 probably selects the love-team tab, but I should check that index against the activity's tab order before relying on it.

I would rather extend this test than write a new one. The sign is the thing that gives a team intimacy this month. Building that state again in a separate test would repeat the login, entering the room, joining and signing. So I rename the test to theDailySignCountsOnceADayAndPutsTheTeamOnTheList and add a short javadoc linking jobs 97 and 81. After the sign I build KDAllListActivity with an intent made from RuntimeEnvironment.getApplication(). I can't easily get at the tab's fragment by type, so I loop over the support fragment manager's fragments. I take the first one whose view has a ll_love_team_list LinearLayout with children. That keeps the test independent of how the pager tags its pages.

Edge cases. The list loads asynchronously from TestServer, so the whole check goes inside TestServer.waitFor. It returns false until a populated list appears. It also returns false if the first populated list doesn't match yet, which gives the load time to settle. Because the check runs inside waitFor, a mismatch shows up as a timeout, not a failed assertion. The first row should show anchor "阿泽", "10亲密值" in tv_love_num and "阿泽的团" in tv_team_name. Those values rely on no other team having intimacy this month in the seed data, so the comment says so. The second row's tv_anchor_name should read "虚位以待". That pins down that empty ranks show a placeholder, and it assumes the layout always lays out more than one row. If that assumption is wrong, getChildAt(1) returns null and the lambda throws inside the wait, so I need to confirm the placeholder rows are always added.

The test needs imports for LinearLayout, KDAllListActivity and RuntimeEnvironment. No other test has to change for this. The intimacy value must match the "我的亲密值:10" already asserted, so the list and the task page agree on what one sign is worth.